The card tokenizer still builds its localized error context through the old map utility. The rest of the codebase is moving to a single map builder helper. The tokenizer's two invalid-entry error paths need to use that same helper so the old utility can be dropped. The expiry and card-data errors must keep their current messages and localized keys.

Right now CalleliaTokenizer calls MapUtils.mapOf to build a one-entry context map for each of its two error branches. When the response code is INVALID_EXPIRATION_DATE, the "localizedErrorKey" entry maps to ResourceKey.ERROR_CARD_EXPIRY_INVALID. Every other invalid case maps it to ERROR_CARD_ENTRY_INVALID. Each map is then passed in a ScratchError with code -10000. Other classes, such as Row, TextField2 and the address form view model, already use MapBuilder, now with explicit <String, Object> type arguments on builder(). So the tokenizer is an outlier that keeps the app.util.MapUtils import alive.

The smallest fix is to switch the import to app.util.MapBuilder and call MapBuilder.mapOf with the same arguments. I'll leave the raw Map type and the surrounding logic alone. I still need to check that MapBuilder really exposes a static mapOf(key, value) that behaves like the old one. I also need to check whether anything else still imports MapUtils. A test should cover both branches: the expiry case carries ERROR_CARD_EXPIRY_INVALID, the other case carries ERROR_CARD_ENTRY_INVALID, and both keep the same messages and code.